The distance read request for Google Fit is written with short, unclear builder calls like b, d, g and f and a data type called N. Nobody can tell what it asks for. It should read as plain Google Fit API calls that say what is fetched, how it is bucketed and over which span.

Today the builder chains DataReadRequest.Builder calls named b, d, g and f, and passes DataType.N. The comment says only segments longer than 1 second are listed. From that, d is probably the activity-segment bucketing call and g sets the time range in milliseconds. The same short names appear across the other Google Fit builders and GoogleFitRepo, where N is the first of three aggregates. In the remaining repo code, t pairs with R as a raw-plus-summary pair, as for heart rate. So N is most likely the distance delta aggregate. I replace each call with its named Fitness equivalent: aggregate(DataType.AGGREGATE_DISTANCE_DELTA), bucketByActivitySegment(1, TimeUnit.SECONDS), setTimeRange and build.

The meaning must not change. It stays one aggregate with activity-segment buckets of at least one second, and start and end are still read as milliseconds. intervalBy stays unused here. The sibling builders for height, heart rate, weight, steps and sleep, and the repo's history client calls, need the same renaming so they all match. A test should build the request and check three things: it aggregates distance delta, it buckets by activity segment with a 1-second minimum, and it keeps the given start and end times.